The identity store offers only insert and find, so an identity row that is already stored cannot have its registration ID, public key or other fields rewritten in place. Callers need a blocking way to update one or more stored identities, on a worker thread like the other store writes.

IdentityDaoImpl already builds __updateAdapterOfIdentity and exposes it through getUpdateAdapterOfIdentity. IdentityUpdateJob already calls handleMultiple on that adapter with a connection. But the interface has no update method, and the job is a suspend operator, so nothing synchronous can call it. I add update(vararg identities) to IdentityDao and implement it in IdentityDaoImpl with performBlocking(__db, false, true). The block hands its connection to IdentityUpdateJob(this, identities). This matches the blocking style of the new SignedPreKeyDaoImpl writes. It means changing the job: invoke becomes non-suspending, and its parameter becomes Array<out Identity> so a vararg can be passed in directly. The update adapter matches rows by the identity's id, so callers must pass the stored id.

The test runs on a worker thread, because Room refuses the main thread. It inserts an identity, reads back the stored id, and updates the row with a new registrationId and publicKey under that id. Then it checks that find returns the new values.